The nav drawer view model publishes logout progress and results through a LiveData called accountResponse, which is misleading. It only carries the outcome of logging out. Readers and observers can't tell what it reports. The field's name should say that it reports the logout result.

In NavDrawerViewModel, logout() posts loading to accountResponse and then calls logoutRemote through a BaseObserver. It posts error or success depending on the server reply, and both paths go on to refreshAll(). Nothing else in the class posts to that field as far as I can tell, and CategoryPage already routes it to handleLogoutResponse. The generic "account" name hides what the stream is for, and it suggests other account events might arrive on it. Renaming the field to logoutResponse matches what it carries. That is better than keeping the name and adding a comment, since the field is public and is read from other classes.

The rename touches the two postValue calls, the loading post, and every observer. CategoryPage's observe call has to switch to logoutResponse. I still need to search the project for any other reference to accountResponse, probably in other fragments or tests, because a missed one breaks the build. Behaviour stays the same. A test should check that logout() emits loading, then success or error, on logoutResponse, and still refreshes.